The live-room chat message manager no longer fits the rest of the app. It calls RecyclerView and LinearLayoutManager methods under unclear single-letter names (`a`, `b`). It also relies on JSON, list-divider and analytics helpers that the other screens are moving away from in favour of shared project utilities. The manager should use the standard, readable list APIs and the same shared helpers as the other screens, so it keeps building with them. Behaviour must not change: the message list fills from the bottom, new messages scroll into view, dividers stay transparent, turntable gift data is still serialized, and "like" events are still reported.

Right now `LiveMsgManager` sets up `rv_live_msglist` with a `ListDividerDecoration` that gets a colour already resolved through `ContextCompat.getColor`. It calls `layoutManager.a(true)` on its `WrapContentLinearLayoutManager`. After inserting a message it calls `recyclerView.b(messages.size() - 1)`. The turntable branch builds a `JsonHelper` to turn `turnTableGift` and `zhunPanModel` into strings for `remoteExtension`. The like-message path reports through `AnalyticsUtil.onEvent`. The sibling screens are switching to the same set of names: `setStackFromEnd`, `smoothScrollToPosition`, `GsonUtils`, `EventTracker`. `OfficialSecretaryActivity` already makes the same `a(true)` and `b(...)` swap. This class needs to line up with them.

The `a`/`b` names are unclear, so I'm mapping them by what the code plainly intends. `a(true)` is called on the layout manager right after it is built, which means stacking from the end. `b(index)` runs right after `notifyItemInserted` with the last index, which means bringing the new message into view. Calling `addItemDecoration`, `setStackFromEnd` and `smoothScrollToPosition` directly says this without guessing at helper wrappers. If `b` turns out to have been an instant scroll, the smooth scroll can lag a little during a message burst. I'll accept that, since it matches `OfficialSecretaryActivity`. The new `DividerDecoration` is given `R.color.color_00000000` as a resource id, not a resolved colour. I still need to confirm that its constructor resolves the id itself; otherwise the raw id would be painted as a colour. The remaining arguments `1, 4` stay as they are. `GsonUtils` has to keep the same `toJson` output, because the `roomTurnTableGift` string goes to other clients. The event keys "Live_ver5", "直播间", "点赞" are unchanged.

A test should check four things. The list starts anchored at the bottom. Inserting a message scrolls to `messages.size() - 1`. The divider draws as transparent. The serialized turntable strings match the earlier output exactly.